The status-change dialog in the process order list adapter names its spinner adapter `choseShopStateAdapter`, but the spinner holds order statuses, not shop states. Sibling screens have the same misleading names. Give these locals and fields names that match their contents, so readers aren't misled.

In the dialog setup of ProcessOrderListAdapter, I build a ChoseOutletStateSpinnerAdapter from `spinner_list` and attach it to `change_status_spinner`. The local is still called `choseShopStateAdapter`, which points a reader toward outlet or shop state selection. What the spinner actually offers is status choices for the order. The shared adapter class name probably explains how the copied name got there, but that class is reused in several places, so I am leaving it alone. Renaming the class would mean touching every caller.

I rename the local to `statusSpinnerAdapter`. ProcessOrderListAdapter2 gets the same name for its `changeTitleSpinnerAdapter`, so both dialogs read alike. The checkout fragments have a similar problem: their `stateList` actually holds accompanied names, so it becomes `accompaniedNameList`. Apart from dropping an `address` assignment that is immediately overwritten and inlining two text values, this is a pure rename with no behaviour change. The spinner contents, the listener and the selection handling stay the same. No new test is needed beyond confirming the build compiles and the status dialog still shows its options.